The event-update fragments (flat, member and block selection) are hard to read because of leftover, misleading local names. The flat screen keeps the parsed block id in a field called `i`, which loops in the same class shadow. The update calls are named as if they were amenity or verify requests. Response and parameter names say "AddNotice" and misspell "Receive". The click callback's parameters are called `postion` and `typeof`. I want these renamed so each name says what it holds, with no change in behaviour, so the next person can change the code without tripping over them.

In this fragment, onCreateView calls getBundle and then stores Integer.parseInt(BlockId) in a private int field named `i`. A field with that name is a trap. getModel has a for loop that declares its own int i, and inside that loop i means the loop index, not the parsed block id. The sibling SelectFlatEvent had a comment pointing out the same shadowing. Rather than keep explaining it, I'll rename the field to parsedBlockId. The comment about parseInt throwing on a non-numeric BlockId still applies, so it stays.

The update method AddNoticeModelFlat takes an UpdateEventModel named AddNoticeModel1 and builds a Call called amenityProcessingCall for "event/update-event". That call has nothing to do with amenities, and the parameter isn't an add-notice model. UpdateSelectBlockEvent already calls its argument bodyModel, so I'll use bodyModel here too and name the call updateEventCall. The block screen's call is currently verifyModelCall, and its wings call is verifyCall. Those become updateEventCall and wingsCall, so all three screens follow one pattern.

Inside onResponse, the body is held in addNoticeRecieveModel, which is the wrong concept and misspelled. The type is UpdateNoticeReceiveModel, so the variable becomes updateNoticeReceiveModel. I'm keeping the control flow exactly as it is. A null body still goes to onFailure, both branches of the success check still show the server message and dismiss the dialog, and the doc comment above the method already describes that. Folding the duplicate branches would be tempting, but that would be a behaviour-shaped edit inside a rename, and I want this to be purely mechanical.

In getModel, testList becomes list. The loop variable i stays, because with the field renamed there is nothing left for it to shadow. The onItemClickListener override currently has the parameters postion, typeof and isAllFlatSelected. They become position, selectionType and isSelected, and the body's comparisons against 1 and 2 change only the name. Parameter names in an interface implementation don't need to match the OncustomClick declaration, so callers aren't affected. Still, I should probably check how the interface names them and keep this consistent. I'm unsure whether isSelected is a faithful name for the third argument, so I'll check what the adapters pass.

Other files need the same treatment. UpdateSelectMemberEvent's SendFlatMemberNotice has identical naming problems and gets identical renames. SelectFlatEvent also has an `i` field, which becomes parsedBlockId, and its shadowing comment can go. Its local selectFlatEvent actually holds a SelectMemberEvent and becomes selectMemberEvent, and its blockAdapter holds a FlatAdapter and becomes flatAdapter. The misspelled "Blockindex" bundle key must not be touched, because the receiving screen reads that exact string. Before renaming the field, I'll also search for any remaining reads of `i` that mean the field rather than a loop index, such as code that forwards the block id, since those reads need to point at parsedBlockId.

No behaviour changes, so tests should confirm sameness. The flat screen still opens with a numeric BlockId and still fails the same way on a non-numeric one. Select-all still hides the member button. Selection type 1 shows it and type 2 hides it. An update response with a null body still goes to onFailure. Both success values still toast the message and dismiss the dialog. A clean compile across the affected fragments is the main check that no reference was missed.